The app's small data classes, such as the update-info model, lean on helpers with unclear short names for their equality checks, hash steps and the final step of their string form. Anyone reading equals or hashCode cannot tell what a call does without chasing it down. I want these classes to use plainly named helpers for null-safe equality, the 31-multiplier hash steps and the closing append, with identical results. Equal objects must stay equal, every hash value must stay the same, and toString output must not change, so nothing that stores or compares these objects breaks.

Today AppUpdateInfo.equals compares its primitive fields directly. For versionName, apkUrl, fileMd5, changelog and appId it calls o0.g_2.a, which behaves as a null-safe equality check. hashCode seeds with Boolean.hashCode(hasUpdate) * 31 and folds in forceUpdate, versionCode, versionName and apkUrl through J0.b_2.b, a and c. Those names do not say which takes a boolean, an int or a string, or where the accumulator and multiplier go. toString ends with J0.b_2.j, which appends appId and the closing parenthesis and builds the string. The logic is sound. The problem is only that these names hide what each call does.

I plan to use Kotlin's Intrinsics.areEqual for equality, since it is the standard null-safe comparison and already on the classpath. The hash and string steps will go to named static methods in app.util.ErrorReporter: mixBooleanHash, mixIntHash, mixStringHash and appendAndBuild. Each keeps the same argument order as the call it replaces, so every call site is a mechanical swap. One cleaner-looking option is to rewrite hashCode with Objects.hash. I am not doing that, because Objects.hash starts from 1 and folds fields in its own way, so the hash values would probably change. Anything that relies on a stable hash would then notice. Keeping the existing step-by-step mixing keeps the numbers the same.

The edge cases are nulls and field order. fileMd5, changelog and appId may be null. The part of hashCode that handles them, where a null adds 0 before the next multiply by 31, stays as it is. mixStringHash must treat a null string the same way the old helper did, which I still need to check. areEqual must return true when both sides are null. The order of hashCode steps must not change, because reordering changes every hash.

The same swap applies to AutoEndConfig, AssistantChange (including its checkNotNullParameter call in the constructor), AssistantReply and any other class using these helpers. A test should compute hashCode for fixed instances, with and without null optional fields, and check the values match what the current code produces. It should also check that equals holds for copies with null fields and that toString output is unchanged, including the ", appId=" ending and the closing parenthesis.